The view holders in the adapters still cast every findViewById result to TextView, ImageView, LinearLayout and so on. These casts are redundant now and clutter the constructors. Lint flags them, so they add warning noise. Remove the casts and keep the binding behaviour the same.

In JiFenShangChengPageAdapter, the MyViewHolder constructor binds tvJinbi, tvThings, ivPic and llItem. Each one goes through an explicit cast on view.findViewById. That cast only made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except draw the redundant-cast lint warning. The fix is to drop the cast and assign directly. The same IDs are looked up and the field types stay the same, so runtime behaviour is unchanged. A wrong view type would still fail at assignment with a ClassCastException, just as it does today.

I am doing this across the other DelegateAdapter view holders too, so the style stays consistent, including the RoundImageView and RelativeLayout fields. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the lists rendering as before.